In the feedback section view model, the private helper that narrows the incoming intent stream to a single intent type is called `intents`. Inside `processedIntents`, calls like `intents<SectionIntent.OnDismissed>()` read as if they produce a new stream of intents, not a filter on the existing one. The helper should be renamed so each branch plainly says it handles only that one intent type, with no change in behaviour.

The helper is an inline reified extension on the flow of (SectionIntent, FeedbackSectionViewState) pairs. It calls `increaseCounter()`, adds `onStart { postSync() }`, filters pairs whose first element is T, and casts the result unchecked. I can't use `filterIsInstance` because the type check is on the pair's first element, and the pair's generic types are erased. So the custom reified filter stays, and only its name is the problem. Inside a function called `processedIntents`, running on a receiver that is already a stream of intents, the name `intents` adds nothing. Renaming it to `only` makes each branch read as "only OnViewInitialized", "only OnReloadClicked", and so on.

The rename must not change behaviour. Each call still increments the counter once and still triggers `postSync` on start. `take(1)` still applies to OnViewInitialized. OnViewInitialized and OnReloadClicked still merge into `sectionUseCase`, and the other three intents still go to the navigation, feedback and section-items use cases. I need to update all five call sites and check for any other use of the old name. Tests should confirm that each intent type reaches only its own use case, that a repeated OnViewInitialized is processed once, and that reload keeps working after initialization.